When a user denies permissions while choosing a file from a web page, the app shows a settings prompt about storage if storage access was denied. Users who deny storage should no longer get that storage prompt. The camera prompt should still appear when camera is denied.

In FileChooserChromeClient, the onDenied callback of the permission request first checks whether deniedList contains READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. If so, it calls IntentHelper.showSettingsPrompt with the string resource 2131624471. Otherwise it checks for CAMERA and shows the prompt with resource 2131624472. The storage prompt is the part that is no longer wanted. Because it comes first, a denial of both storage and camera only ever shows the storage message.

I am dropping the storage branch and making the camera check the first condition. The camera check then runs alone, so a combined denial now shows the camera message. Anything in the rest of the chain past the camera check is untouched. I am not removing the storage permissions from the request itself. Whether they are still requested, and whether the 2131624471 resource is still used elsewhere, is worth a look. A test should check three cases: denying only storage shows no prompt, denying only camera shows the camera prompt, and denying both shows only the camera prompt.